In the welfare filter screen, a preview review-count search that is cancelled (for example because a newer search replaces it or the screen closes) is handled as a failed search. That wipes the stored preview result. Cancellation should stop the search quietly and leave the preview state alone.

The preview search runs inside a launched coroutine in CompanyWelfareFilterViewModel. On success it stores `lastReviewSearchResult` and sets `_previewReviewCount` from `result.data.totalCount ?: 0`. A catch-all on Throwable handles any failure, and the comment there says a failed search clears the preview result, so applying it later stores null. Coroutine cancellation arrives as a CancellationException, which is also a Throwable. Cancelling the job for a superseded search, or when the scope is cancelled, therefore lands in the failure branch. That clears the preview as if the search had failed and also swallows the cancellation instead of letting the coroutine finish cancelling.

I'll catch CancellationException first and rethrow it, keeping the generic Throwable branch for real errors. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the search can raise, and real failures should still clear the result. A test should cancel the job while the search is suspended and check that the preview result and count are unchanged. A second test should check that a genuine error still clears the preview.